In the web activity's parse-success handling, the pay responses are routed by bare request numbers (737, 1057, 1084, 1088). Nothing in the handler says which request each number belongs to. If a request's ID is renumbered, the switch stays silently wrong. The goal is for each case to refer to its pay request by name, with the behaviour unchanged.

Right now the switch in BaseWebActivity matches the response tag against literal integers. It sends 737 to PayUtil.buyPlan, 1057 to buyVip, 1084 to buyDietician and 1088 to buyChallenge, each time casting the response to PayOrder. The only hint at meaning is a comment saying each pay request code expects a PayOrder. The real problem is the coupling. These numbers duplicate IDs that the request classes probably already declare, so the two can drift apart with no compiler warning. The same cleanup is happening elsewhere, for example in VerifyCodeRegisterActivity, where a literal 11 is being replaced with LoginVsCodeValidateReq.ID. I'll follow that pattern: import PlanOrderWXReq, VipOrderReqV4, DieticianOrderReq and ChallengeOrderReq and switch on their ID fields.

Switch case labels must be compile-time constants, so I still need to confirm that each ID is a static final int initialised with a constant expression. I also need to check that each one really equals the literal it replaces. If any value differs, routing would change quietly. If two IDs clash, the switch stops compiling, which at least catches the problem early. The default branch and the share-handling case above stay as they are. A test should feed each request ID into the handler and assert that the matching PayUtil method gets the PayOrder. It should also assert that an unrelated tag falls through to default.